In a post's like list, if I am not the first name shown and I unlike the post, the "赞过" line is not rebuilt correctly. It should drop only my name and show the others with the new count, as it already does when I am first.

In removePraiseText, the loop over praisedUsers removes the current user from the list at the same index it is rendering. After the remove, the element now at that index is a different user, or nothing if mine was the last one. The rest of that pass still reads praisedUsers.get(i) and checks the new size, so the text can come out wrong or the loop can read past the end. When I am at index 0 with no one after me, the loop probably just ends early, which is likely why the earlier test passes. At index 1, which happens when someone liked after me, the pass goes bad. I'll remove the current user from praisedUsers with removeIf before the emptiness check and the loop. The loop then only builds text, and if the list becomes empty the existing empty branch handles it. Iterating backwards or adjusting i after the remove would also work, but that keeps two jobs in one loop.

The test should have 申城少年 like the newest post and then 蓝魔老炮 like it, giving "蓝魔老炮、申城少年等2人赞过". When 申城少年 unlikes, the toast must read "已取消点赞" and the line must read "蓝魔老炮等1人赞过".